The time picker's dialog does not always open on the picker's own time. With the device on a 24-hour clock, an afternoon hour such as 15 does not come up on the hour wheel. On a 12-hour clock in a locale that names the morning in its own words, such as Japanese, a morning time opens as PM. The dialog should start on the picker's hour, minute and half of the day on either clock and in any locale, and it should read the same time back.

In TimePickerDialog the hour wheel starts at getHour() - 1, which suits a wheel of 1 to 12. In 24-hour mode the code then sets the index to the raw hour, but it leaves that wheel in place. The wheel probably holds only twelve hours, so an hour like 15 is not on it and cannot be shown. The AM/PM choice has a second fault. It formats the calendar with a SimpleDateFormat("a") in the default locale and compares the result with the literal "AM". The existing comment admits this only works where the locale prints "AM". In Japanese the marker is a native word, so a morning is treated as PM.

For 24-hour mode I'll give the hour wheel its own NumericWheelAdapter covering 0 to 23, using the same pattern, before setting the index. getFormattedTime already reads the index back without the +1 there, so it lines up. For the marker, the comparison with "AM" could be replaced by reading the calendar's AM_PM field. The smaller step is to pin the formatter to Locale.US, so the existing comparison holds everywhere and the meaning of the surrounding code does not change. I'll also update the comments to match.

The test builds an activity and sets Settings.System.TIME_12_24 to "24". is24Hour probably follows that setting, but this still needs a check. The test then sets the picker's calendar to 15:20. It asserts that the hour wheel's adapter shows "15" at the current item and that getFormattedTime gives "15:20". Next it switches the setting to "12", sets the default locale to Locale.JAPAN, and makes a fresh picker at 09:20. It expects "09:20 AM". The locale must be restored in a finally block so other tests are not affected.